The V1.3 message splitter crashes when a message has its header fields followed only by an empty trailing field, as with a trailing separator. Such input should be treated as malformed, like a message with no field after the header, and yield the usual "异常消息" placeholder instead of an exception.

Right now `splitMessage` returns null only when `headerFieldCount >= data.size`. It then takes the tail index as `data.lastIndex`, or one less when the last element is empty. If `data` holds exactly `headerFieldCount + 1` elements and that extra element is empty, `tailStartIndex` drops to `headerFieldCount - 1`. `subList(headerFieldCount, tailStartIndex)` then gets a from-index greater than its to-index and throws. Even without the throw, the tail would be read from a header field. The existing guard only checks that some field follows the header, not that a usable tail field does.

The cleanest fix is a second early return when `tailStartIndex < headerFieldCount`. That sends this case down the same null path, which per the comment gives status 0 with the "异常消息" placeholder. I also reword the comment to say a tail field is required. When the empty last element comes after one real field, `tailStartIndex` equals `headerFieldCount`, so the body is empty and the tail decodes normally; that case should stay valid. Tests should cover header plus one empty element returning null without throwing, header plus one non-empty element, and header plus a field plus a trailing empty element.